The GID network layer still talks to the shared config, network, logging and JSON helpers through single-letter calls such as `f()`, `g()`, `a()`, `b()` and `c()`. Other classes in the same area already use the readable names for those helpers, so this object is now the odd one out. It is hard to read, and it is easy to mix up which letter means body, status code or error. Please bring it in line with the descriptive helper API. Environment-based URL selection, response parsing, logging thresholds and the health check's pass/fail rule must all behave exactly as they do today.

Every endpoint in this object except the health check picks a test or production URL by calling `teemoContext.f()`: extend query, refresh, token refresh, related info and callback. The two POST paths and the health-check GET get their client from `NetworkFactory.g(teemoContext.f())`. The response is then read through `a()`, `c()` and `b()`, and logging goes through `BaseLog.d`, `BaseLog.a` and `BaseLog.g()`. The token refresh runnable already calls `getNetworkClient(...).post`, `getBody()`, `getCode()` and `BaseLog.verbose`. So the descriptive surface exists, and this file lags behind it.

The problem is readability, and the two call styles side by side. With letter names I have to remember that `a()` is the body, `c()` is the HTTP code and `b()` is the error, and the comment in `checkHealth` has to explain that `b()` being 0 means healthy. I want each call to say what it means: `isTestEnvironment()` for the URL choice, `getBody()`/`getCode()`/`getError()` on the response, `debug`/`verbose`/`getLevel()` on the logger. In `queryRelatedInfo` I also want `JsonUtil.with(...)` for both the empty-object and the string case, `putInt("httpCode", ...)` and `GsonHelper.fromJson`.

One point needs care. The client factory used to take the test-environment boolean. The call I am switching to takes `teemoContext.networkConfig`, which is how the token refresh runnable already does it. I am assuming that object carries at least the environment information the boolean did, and probably more. That assumption still needs a look in the config class before I rely on it. If the network config does not reflect test mode, requests could go out with a different client setup even though the URL strings are still chosen by `isTestEnvironment()`. The other route would be a factory overload that takes the boolean, but following the convention the rest of the package uses seems better than keeping a second entry point alive.

The JSON path in `queryRelatedInfo` also needs care. The code builds a wrapper either from an empty `JSONObject` or from the parsed body string, then adds `httpCode`. I will call `get().toString()` so the string passed to Gson comes from the underlying `JSONObject`, not from whatever the wrapper's own `toString` yields. An unparseable body must still produce an object that carries only the HTTP status. The `TextUtils.isEmpty(url)` guard, and its early return of an empty `GidRelatedInfo`, stay as they are.

For `checkHealth`, the early return on `checking.get()`, a null config or the test environment stays the same, and so does the `checking` flag handling around the GET. The logging guards keep their exact comparisons: `getLevel() < Log.INFO` before logging the pre-response, and `getLevel() <= Log.DEBUG` before logging the extend result. The callback and extend POST path still calls `setHttpCode` on a non-null parse result only. Beyond this object, the config and helper classes must expose these names. The neighbouring files are moving the same way: `storageManager`, `isMainProcess()`, `isPrivacyControlOn`, `isSwitchOn`. Other callers of the old letter names elsewhere still need a look.

Tests should pin down the behaviour, not the names. Each public URL getter should return the test host when the config reports the test environment, and production otherwise, including the null-config case for the refresh URLs. `queryRelatedInfo` should carry `httpCode` into `GidRelatedInfo` even when the body cannot be parsed. `checkHealth` should return false for a null config, for test mode and while a check is running, and true only when the response error is 0.